In the document-box list screen, the unsync and delete actions each build their "nothing selected" error dialog by first storing the title in a throwaway local variable `str1`. This is needless noise. Both paths should read as cleanly as the content and button text calls they sit beside, with no change in behavior.

In both the unsync and delete handlers, the else branch fetches `R.string.tripItemsEditError_title` into a local `str1` and hands it straight to `errorDialog.setTitleText`. The variable has an unclear name and is used only once. The chained calls right after it already inline `getString(...)` for the message and the confirm text, so the title is the odd one out. I will pass `getString(R.string.tripItemsEditError_title)` directly into `setTitleText` in both places, so the builder chain is uniform.

I considered pulling the whole repeated dialog setup into a shared helper, since both branches are nearly identical. That is a larger refactor, though, and the two confirm listeners might differ further down, which I would need to check first. So I am keeping this to the minimal inline cleanup. The resources and the call order stay the same, so the dialog shows the same title, message and OK button. No new test is needed beyond confirming that the error dialog still appears with that title when nothing is selected, for both unsync and delete.